On the second edit screen, two failures need fixing. If the server's category response cannot be parsed, the screen gets no failure signal and the user is left waiting. Scrolling the business wheel to an entry with no loaded ID can crash the screen. Both cases should fail gracefully.

Today, when the JSON from the category request throws a JSONException, the catch block only prints the stack trace. The handler never receives a message, so whatever FAILURE normally triggers (probably ending a progress state and telling the user) never happens. I'll send FAILURE from that catch so a parse error takes the same path as other failures.

The second problem is in the wheel's onChanged listener. It indexes both AddressData.BUSSINESS and list with wheel_bussiness.getCurrentItem(). The wheel can hold more entries than list, for example before the request fills it or if the server returns fewer items, so list.get can throw. I'll guard the whole block with a check that the current item is below list.size(). When the check fails, choose, choose_item and fatherId keep their previous values. I'm not clamping the index, because that would silently pick the wrong parent. The guard does not bound the BUSSINESS lookup on its own, so whether that array is at least as long as list still needs a look.

A test should cover two things. Malformed JSON should produce a FAILURE message. Moving the wheel past list's size should not throw and should leave fatherId unchanged.